The swear filter misses words when the configured list has spaces after the commas (e.g. "foo, bar"), or when an entry contains capital letters. Server owners expect every listed word to be caught regardless of spacing or case in the config.

In onChat, the "words" config value is one string split on commas. Each entry keeps whatever whitespace surrounds it. Each one is then checked with contains against the lowercased message. Two things go wrong. An entry like " bar" only matches when a space comes before it, so it misses at the start of a message. And an entry with any uppercase letter can never appear in a lowercased string. The existing comments even state both limits.

The simplest fix is to normalise each entry at comparison time with trim and toLowerCase, matching how the message is already lowercased. I could instead split on a regex like "\\s*,\\s*". That still leaves the case problem, so normalising the entry covers both at once.

The substring behaviour stays: entries still match inside longer words, and I keep that comment accurate. One edge case needs a look. An empty entry, from ",," or an entry of only spaces, trims to "" and contains("") is always true, which would cancel every message. I should check whether that needs guarding.

The outdated comments describing the old spacing and case limits should go. A test should pin down three things: a padded entry matching at the start of a message, a capitalised entry matching lowercase text, and no false cancels from ordinary chat.